The chat message class reads and writes the system-message info, the post attachment and the app-data payload through field names that the message model classes no longer use. The model classes now expose names such as url, actionType, categoryType and productType on the system-message info, so this code no longer matches them. It needs to line up with the models so the project builds again. The JSON it exchanges with the server must stay exactly as it is, and stored or received messages must keep parsing the same way.

When parsing, the chat message code fills three helper objects: a system-message info, a post and an app-data message. For the info, it copies "redirectUrl", "productType", "categoryId" and "redirectPageType" into fields with matching names, and "sysMsgType" into code. For the post, it copies "id", "title" and "url", and for app data it copies the second array element into a data field. The serializer writes the same info keys back under an "appendType" array. The info model now declares url, actionType, categoryType and productType. Probably the post and app-data models expect postId and appData. So the fields this code refers to no longer line up with the models.

I could rename the model fields back to match this code. But the models are where the rest of the app reads these values, and other code probably already uses the new names. So I'll change only the field references here and keep every JSON key string unchanged. The JSON shape is the real contract, and "categoryId" still maps to the field now called categoryType, and "redirectPageType" to actionType. I need to check the other users of PostMessage and AppDataMessage before I settle on postId and appData.

I'm leaving the existing behaviour alone. The info branch still assumes element 1 is an object and will throw on null, unlike the post branch, which checks for null. The opt* defaults stay the same too. A test should round-trip an info item and confirm the serializer writes "redirectPageType", "categoryId", "productType", "sysMsgType" and "redirectUrl" with the values that parsing stored. It should also check that a post's "id" lands in postId and that the app-data string lands in appData.